The floor-plan drawing view is out of step with the rectangle editor and intro controller it drives. Those controllers now expose a different set of operations, so the view no longer builds and cannot be used. The view should work with them again and keep its current behavior: grid snapping, the intro flow, the editor listener, canvas size and offsets, drawing, undo, reporting the plan's bounds, animated and plain delete and duplicate, and restoring saved shapes. Users should see no difference. The view simply has to be a correct client of the controllers as they are now.

The view holds lazy handles to a rectangle controller and an intro controller and sends them calls at every stage of its lifecycle. At setup it turns on snapping and sets the grid size, and it binds the intro if the intro should be shown. On attach it wires up the listeners. On a size change it passes the canvas dimensions on and tells the intro about the new size. On draw it hands the canvas to either the intro or the editor. On every dot pass it pushes the canvas offsets. Undo, building the model, delete, duplicate and loading shapes all go through the editor as well. Many of these calls use the controllers' old method names, and the controllers no longer have them.

The cause is the controller rework. The editor now extends ShapeTool2 over SelectableShape and has a flatter API. Snapping is switched on directly, with no separate snap helper to fetch first. The listener setter is setListener. Canvas size goes through setBounds and offsets through setOffset. Drawing is drawAll, undo is removeLastShape, and the plan extents come from getMinX, getMinY, getMaxX and getMaxY. The animated operations are deleteSelectedWithAnimation and duplicateSelectedWithAnimation, and plain duplication is duplicateSelectedShape2. The intro controller's bind and size-changed calls are now bind2 and onSizeChanged2. Some of these names are unclear, but they are what the controllers offer, so I map each old call onto its counterpart. I keep the order of the calls and the conditions around them exactly as they are.

I could add thin wrapper methods on the controllers that keep the old names. That would leave two names for each operation and hide which one is current, so I adapt the view instead. The view is the only caller I'm changing here, and everything it needs already exists.

Two spots are not plain renames. On detach, the old code called release(). The nearest thing now is to clear the listener with setListener(null), so the editor stops calling back into an activity that is going away. I need to check whether release() used to do more than drop the listener, such as cancelling running animations. If it did, that work has to live somewhere else. The second spot is restoring shapes. There is no setShapes any more, so I clear the editor's shape list through getShapes() and then call addShapes. I still need to check whether clearing the list directly skips the removal hooks, which exit edit mode, and whether addShapes runs the add hook, which selects a shape and enters edit mode. If so, loading a saved plan could leave the last shape selected, and I'd want to know that before relying on it.

Undo still redraws only when the editor reports that a shape was removed, so removeLastShape has to return the same meaning as the old undo. I should confirm it returns false when the list is empty. The bounds must keep the same order, left, top, right, bottom, as getMinX, getMinY, getMaxX, getMaxY. The animated delete and duplicate callbacks still call invalidate on every tick.

Tests should cover the following. Snapping at the configured spacing is on after setup. The intro binds only while it should be shown, and manually resetting the intro binds it and sends the size signal just once. Undo on an empty editor returns false and does not redraw. The model's bounds match the drawn shapes. Restoring shapes replaces the editor's list rather than adding to it. After detach, no listener callbacks arrive.